The click handlers for the old toothbrush controls screen reach into that activity through member names that are vague or inconsistent. The same "may this control be used right now" gate is called `canOperate` in some listeners and `validateSwitch` in others, and the charging flag and an integer constant have unclear names. The timer click listener should use the activity's clearer, agreed names so every listener reads the same. Its behaviour must not change.

Today the timer listener handles two cases. In case 0 it vibrates and checks that the toothbrush MAC is connected. If it is not, it unchecks `cbThree` and shows "device not connected". Otherwise it runs `activity.canOperate(cbThree)` and then reads `activity.charging`. If the brush is charging, it unchecks `cbThree` and shows the charging tip. In the default case it calls `canOperate(null)` before building a list of durations from `tvTimeSelect`. Both cases also copy `OldTbControlsActivity.classInitMarker` into a local variable. The activity members are being renamed: the gate becomes `checkAirplaneOff`, the flag becomes `isCharging`, and the static becomes `DEFAULT_INDEX`. That breaks these references, so this file has to follow.

I am keeping this to a pure rename rather than reworking the listener. I keep the same arguments, the same branch order and the same toasts, and I keep the local variable's name `classInitMarker` even though it now reads `DEFAULT_INDEX`. The sibling listeners and `ClickDispatcher` are moving to the same names, including its former `validateSwitch` call and `tapTimes`, `historyItems` and `startBleAction` in the other listeners. Whatever still references the old names will also need a look. A test should pin down the visible outcomes of case 0:
- when disconnected, `cbThree` is unchecked and the not-connected toast shows;
- when charging, `cbThree` is unchecked and the charging toast shows.

It should also confirm that the default case builds the duration list only when the gate passes.